The home video player screen and the My Points screen still depend on an older networking layer. The app's current API interface has no endpoints for these features: the paged video feed, paged video comments, the full set of replies to a comment, posting and deleting video comments, liking or unliking a video, and fetching the user's points. Both screens need to run on the current client, so the app can drop the old stack and every screen uses one consistent request path.

The ApiService interface in app.network covers guides, media, news, posts, versions and private messages. It has nothing for the vertical video feed, video comments, video likes or user points. So HomeVideoPlayActivity and MyPointsActivity cannot move onto ApiClient2 until the endpoints are declared here. I am migrating both screens now, swapping ApiClient and its callbacks for ApiClient2 with ResponseCallBack and ResponsePageCallBack.

I am following the conventions the interface already uses rather than inventing new ones. Paged lists return BasePageResponse wrapping a List, and take a QueryMap of string parameters. That covers the video page and the comment page, and the page number and size come from ApiConstants in the client. Replies are not paged, so they return a plain BaseResponse of a List of CommentBean. The write operations are POSTs with a Body. I type those bodies as HashMap<String, Object> instead of the String maps savePrivateMessage uses, because the comment payload mixes an int type with string ids such as pid and reid. Those ids are "0" for a top-level comment. Submit returns the created CommentBean, so the UI can insert it without reloading the list. Points takes no parameters and returns a MyPoints model. The new models CommentBean, MyPoints and VideoBean need imports.

ApiClient2 needs matching wrapper methods. They must omit channelId and articleId when those are empty, and pass isRefresh through as a string. The paths probably need checking against the backend. A test should pin down the query keys, including the optional ones being absent, the body field types, and that the paged responses deserialize into the page wrapper.